The test-running screen refers to its layout, views, drawables and colors by raw integer resource IDs. These numbers only stay correct while the resource table is never regenerated. Adding, removing or renaming any resource can silently point the screen at the wrong view, image or color, or break view lookup when the activity starts. The screen should refer to every resource by its symbolic name, so the build keeps the references correct and a reader can tell which view or color each line means. Behaviour at runtime should stay exactly as it is today.

TestRunningActivity builds its binding in getCustomView by inflating a layout given as a bare number. It then walks a long nested chain of ParcelUtils.findChildViewById calls, each keyed by another bare number. Before each lookup, the local `id` is set to the ID being checked, so the exception at the end names the first missing view. The same style turns up elsewhere in the class. getLayoutResId returns the layout number. The correct and wrong answer images are picked by number. The CircleGraphView timer and the count TextView take their colors by number. applyZoomScale gets its container through findViewById with a number. None of these carry any meaning for a reader, and none of them are tied to the resources that actually exist.

The root problem is that these constants are frozen copies of values the build normally generates. As soon as anyone touches the resources, the numbers can drift. A drifted ID either makes findChildViewById return null, which throws at startup, or it quietly resolves to some unrelated resource. The second case is worse because nothing fails. The fix is to use the generated symbolic constants everywhere, such as R.layout.activity_test_running, R.id.answerPanel through R.id.tvTitle, R.drawable.test_answer_correct and test_answer_wrong, and the R.color entries for the timer and the hideable text. That also means importing com.ou.speedword.R into this file. Other activities in the project, such as DayOfWordsActivity, ProfileActivity and SpellRunningActivity, need the same treatment. They share many of these IDs, for example contentView, pronouncePanel, tvNo and tvQuestion.

I am keeping the structure of getCustomView as it is. The nested checks and the `id` bookkeeping are what produce an exception that names the missing view. Flattening or rewriting that logic would be a separate change and could alter which ID is reported. The local names are also misleading: bottomRightCorner actually holds btnAnswer1, and bottomEdge holds imgMove. It is unclear why they are named that way. I will leave them alone so this stays purely a substitution, although the symbolic IDs now make the mismatch obvious to anyone reading.

The real risk is mapping a number to the wrong name. Every number has to be checked against the project's resource definitions, not guessed from surrounding code. The lookups appear to run in alphabetical ID order, which helps as a cross-check but does not prove anything. Two spots need special care. First, getLayoutResId must return the same layout that getCustomView inflates, as the comment says. Second, contentView is used both in the lookup chain and in the findViewById passed to applyZoomScale, so both places must use one constant. Also, 2131034322 appears twice, as the background of both the timer view and the count view. Both uses must become the same color name, hideable_text_bg.

Beyond the other activities, nothing else should need to change. The behaviour stays the same provided the names resolve to the values the numbers held. I should confirm that no resource referenced here is missing a name, because a number with no matching resource would point to a stale reference that was already broken.

For verification, the project has to compile, which proves every name exists. A test should then launch the test-running screen and check three things: getCustomView returns a binding without throwing, the answer buttons and pause and voice buttons are found, and answering sets the correct or wrong image. Ideally a check also asserts that getLayoutResId equals the layout that getCustomView inflates, so the two cannot drift apart again.